Our test helper that runs a suspending block to completion, with a 60-second timeout, is called `run`. That is the same name as Kotlin's standard `run` scope function. Inside the test package, a bare `run { … }` quietly means "block on a coroutine with a timeout", while `x.run { … }` on a receiver still means the ordinary scope function. Readers cannot tell which one they are looking at, and anyone who writes `run` expecting the standard one gets different behaviour. Give the helper a distinct, descriptive name. Update every test that uses it so the tests read unambiguously and behave exactly as before.

The shared test utilities declare a top-level `fun <T> run(block: suspend CoroutineScope.() -> T): T`. It wraps `runBlocking { withTimeout(60_000) { block() } }`. Because it is declared in the tests' own package, a plain `run { … }` call in these tests resolves to it and not to the implicitly imported `kotlin.run`. The helpers `rows`, `page`, `pagesOf`, `newDocument` and `documentOf` rely on that. So do `titles` and many calls in the library tests, and `messageOf` and several calls in the export tests. `messageOf` depends on it in a way that matters: it calls `launch(Dispatchers.Default)` directly inside the block, which only compiles because the helper hands the lambda a `CoroutineScope` receiver.

The trouble is readability and the risk of mistakes, not a failing test. A call that looks like the stdlib scope function actually blocks the thread, imposes a timeout, and opens a coroutine scope. Meanwhile `String(...).run { startsWith(...) && endsWith(...) }` in the export test is the real stdlib extension, sitting a few lines below helper calls with the same spelling. I want the name to say what the function does, so I'm renaming it to `blocking`. I'm keeping the signature and body unchanged: same `CoroutineScope` receiver, same `runBlocking` plus `withTimeout(60_000)`. Every call site then keeps its meaning.

I considered leaving the helper alone and writing `kotlin.run` wherever the stdlib version is wanted. That puts the burden on every future reader and writer, and the default still quietly means the non-obvious thing. I also considered replacing the helper with direct `runBlocking` calls. That would drop the timeout, which is what keeps a hung DAO call or worker from stalling the test run indefinitely. A plain rename is the smallest change that removes the collision.

While I'm in the export test, I'll change the receiver-style `run` on the PDF bytes to `let`, using `it.startsWith` and `it.endsWith`. It already resolved to the stdlib extension and would keep compiling after the rename. But once `run` stops meaning "block" in these tests, a leftover `run` would keep inviting the same double-take. `let` states the intent plainly. Other places that need the rename are `ExportJobsTest`, `LibraryJobsTest` (including the `as Long` casts on `createFolder` results) and the shared helpers. Any other test file in the package that calls the helper would probably fail to compile until renamed, since bare `run { … }` with a suspend body would no longer resolve. Still, I'll search the test sources for remaining bare `run {` calls to be sure none silently falls back to the stdlib function.

No new test is needed, because behaviour should not change. The existing suite is the check. It must compile, which proves no call site was missed where a `CoroutineScope` receiver is required, as in `messageOf`. And it must pass with the same results: PDF header and trailer checks, progress steps of `0.5f` and `1f`, folder rows, share intents. That pins down that the blocking semantics carried over intact.